The subtitle panel code, and the player code around it, is full of dead clutter. There are bare SingletonHolder.getInstance() calls whose results are thrown away before static methods are called. There are throwaway locals that only copy a field, and one local in registerAndLoad shadows the videoName field. This makes the receiver registration and unregistration hard to read. The cleanup must not change behaviour.

In registerAndLoad, the fragment calls SubtitleBroadcasts.SingletonHolder.getInstance() and ignores the result. It then copies updateReceiver into a local BroadcastReceiver only to pass it to registerReceiver. Further down, it declares a local String videoName that re-reads this.videoName and shadows the field. The hidden branch of the visibility handler repeats the same pattern around unregisterReceiver. I want to pass updateReceiver directly and drop the shadowing local so the field is used.

One caution: removing a getInstance() call is only harmless if building the singleton does no needed work, such as opening a database. The call sites here and in the player activity, presenter, view and audio-track dialog go straight to static methods like sendSubtitleChange, queryCheckedInfo and queryAdjustInfo. The discarded instance therefore looks pointless, but I still need to check that those constructors do not set anything up. The registration must still cover both "action_update_subtitle" and "action_subtitle_load_result". Registration and unregistration must still use the same receiver object. A test should show that after the fragment is shown, both broadcasts reach the fragment, and that hiding it stops delivery. It should also check that records load for a non-empty video name and that an empty name leaves the list unchanged.